Norm search in the law DAO (title/abbreviation search and full-text content search) relies on an SQLite feature that does not hold everywhere: the full-text tables are referred to through a short table alias in the MATCH condition and in the matchinfo and snippet calls. On some SQLite builds, probably including the one used by the new provider tests, this alias is not resolved and the query fails, so norm search breaks. Both norm searches should run on any SQLite that supports these full-text tables and return the same columns, ranking data and snippets as before.

Today NORM_SEARCH and NORM_CONTENT_SEARCH select from law_norms_fts and law_norms_content_fts under the alias f. They pass f to matchinfo with 'pcnalx' and to snippet (columns 0 and 1 at 64 tokens, plus column 2 at 24 tokens for content search), join law_norms on f.docid, and filter with "f MATCH ?". In FTS3/FTS4, the MATCH operand and the first argument to these auxiliary functions is the hidden column that has the same name as the table. Whether an alias stands in for that hidden column depends on the SQLite version. Where it does not, the query probably fails with a "no such column" or "unable to use function MATCH" error instead of returning hits. The new Robolectric provider test, which loads laws from a local mirror into the database and then searches, will run these statements on whatever SQLite that environment ships, so the queries need to work there as well as on devices.

The simplest fix that removes the dependency is to drop the alias and use the full table name everywhere f appears: in matchinfo, in every snippet call, in the docid join, and in the MATCH clause. I could keep an alias on the join and use the real name only in MATCH, but mixing the two is confusing and still leaves the function arguments exposed to the same problem. The n and l aliases refer to ordinary tables and have no such issue, so they stay. The NORM_HIT_COLUMNS prefix, the LEFT JOIN to laws, and the column order the row reader expects all stay the same, so no cursor index shifts.

The tests should search both the norm FTS table and the content FTS table and check that the right norms come back with their law name and abbreviation. They should also check that the snippets carry the <match> markers and that the matchinfo blob is present, so a silent difference in ranking input would be caught.